When a stored user has no nickname at all (null instead of an empty string), opening the home tab crashes. Such users should be treated like users with an empty nickname. They still get the daily sentence and are sent to the base message screen to fill in their details.

In its setup, right after the WebView settings, HomeFragment calls userData.getNickname().equals(""). If the stored user object has a null nickname, that call throws a NullPointerException and the home tab never comes up. A null userData would throw too. The intended behaviour is already clear: both branches request the daily sentence, and an empty nickname also opens BaseMessageActivity with "1" and request code 102. A missing nickname should count as empty.

I'll use TextUtils.isEmpty, which treats null and "" the same, and add a null check on userData. With no user at all, the code falls into the else branch, which still requests the daily sentence. That else branch needs a look to make sure it doesn't also dereference userData. The test should store a UserObj whose nickname is null, open the home screen, and assert that the next started activity is BaseMessageActivity.